In AndroidLauncher, the code that sizes the game view below the ad banner carries leftovers: a Point that is allocated and never filled or read, a screen width that is computed and never used, and an import kept only for that Point. They add compiler warnings and noise. The layout should behave exactly as it does now, with this dead code gone.

Where AndroidLauncher sizes the game view, it gets the default Display from the WindowManager and then creates a Point called size that is never passed to any method or read. It also reads display.getWidth() into width, a deprecated call whose result nothing in this block uses; I still need to confirm that width is not used later in the method. Only height matters here: it comes from display.getHeight() and is reduced by the 50dp banner height, converted with the display density. So I delete the Point, the width variable and the android.graphics.Point import, which nothing else in the file needs.

Replacing getHeight() with getSize(size), or with getMetrics, is tempting because the unused Point seems to have been meant for that. But getSize() reports the same height that getHeight() does, so the swap would change only which call is made, not the layout, and that is beyond removing dead code, so the deprecated getHeight() call stays. There is no logic to unit-test. The check is that the file compiles and that, on a device, the game view still leaves the 50dp strip for the banner.